The audio screen in Audio281976 never connects to the audio cache service, so it cannot find out which tracks are already cached. Like the other audio screens, it should connect to the cache while visible, refresh its cache state on every start, and disconnect on stop.

Today onStart binds only the playback service, guarded by bindRequested, and onStop unbinds that service and clears its flags. Nothing ties the activity to AudioCacheService. Audio281978 and Audio288385 get the same treatment, so I am following their pattern. In onStart, if cacheBound is false, I bind with an Intent carrying AudioCacheService.ACTION_START and aimed at AudioCacheService. The test helper Device now binds with that same action, so the action has to match. After that, I create a new CacheSyncTask, set its activity to this, and execute it. The new task belongs in onStart rather than onCreate so the cache state is refreshed each time the screen returns. A task instance can only execute once, so each start needs a fresh one.

In onStop, I unbind cacheConnection only when cacheBound is true, then clear the flag. This avoids an unbind of something never bound. I still need to check that cacheConnection actually sets cacheBound in its connected callback. I also need to check that the task tolerates the activity stopping mid-run. A test should pin down bind, unbind, bind again across stop and start, and exactly one execution of the task per start.